When a .gz, .tgz or .gzip tar archive has a bad gzip header, unpacking fails but the input file stays open. The handle leaks, so the file may stay locked and cannot be deleted or moved. A corrupt archive should still report its error, but its file should always be closed.

Both gzip branches in this class build the stream in one expression, `new GZIPInputStream(new FileInputStream(inFile))`. The GZIPInputStream constructor reads the header right away. If the header is bad, the constructor throws before anything is assigned to `in`, so the FileInputStream is left with no reference and never closed. The cleanup therefore has nothing to close. I'll assign the FileInputStream to `in` first and then wrap it. If the wrap throws, `in` still holds the raw file stream, and the finally should close it. I still need to confirm that the finally closes `in` when it is non-null. A separate file-stream variable, as in GZArchiveUnpacker, would also work. Reusing `in` is simpler, because closing the wrapper also closes the underlying stream.

Both methods open the stream this way, so both need the fix. The bz2 branch may leak in the same way if its constructor reads a header, and I should check it. A test should give each method a .tgz file full of garbage bytes, expect the error, and then check that the file can be deleted or that its handle is closed.